The settings screen renders its logo through a composable that lives in a logo-specific holder in app.lock. That composable is really a general tag chip, and its current name hides this. It should be reachable under a tag-chip name so other screens can reuse it and the call reads honestly.

Right now SettingsScreenContent builds a modifier for the logo box (layout helpers plus the companion modifier). It then calls LogoImageKt.LogoImage with the label, the input text, true, a2.i_2.b, that modifier, composer3 and the flags value 3456. The same input string is also used as the title text further down. The rendering is fine. The issue is the name: the composable is being moved and renamed to TagChips.TagChip in app.lock, so this call site has to follow. I only change the import, the call and the comment above it. The argument order and the 3456 flags value stay the same, because the function signature does not change. I also update the comment so it still mentions the logo image, since readers of this screen think of it that way.

Other callers of LogoImageKt probably exist and need the same change. I'll search the project for them before removing the old holder. A compile is the main check. A screenshot test of the settings screen should confirm the logo box looks the same as before.